Our composable lambda classes and slot renderers are typed against a set of project-local function interfaces (ComposableFunction, ComposeFunction3, SuspendFunction2, Action, ClickCallback) instead of the standard Kotlin function types. Lambdas that come from Kotlin code and the Compose runtime are ordinary Kotlin function objects, so these classes either cannot accept them or must cast them to types they do not implement. I want SlotRenderer and the related lambda holders to accept and invoke standard Kotlin function types of the right arity, so Kotlin callers can pass lambdas directly.

Right now SlotRenderer implements ComposeFunction3, and its invoke(Object, Object, Object) chooses a body by slotIndex. Slot 0 casts the captured renderer to ComposableFunction and calls it with the scope, the library's header, the composer and the dirty mask. The title, author, description, license and link slots do the same cast into a local variable. The default case casts both renderer and library to ComposeFunction3 and calls them one after the other with the scope, the composer and dirty & 14. The constructor used for slots 1, 2 and 3 also takes a ComposableFunction. None of these local interfaces adds anything beyond an invoke method of a fixed arity.

That is where the trouble comes from. A Kotlin caller passing a lambda gives us a kotlin.jvm.functions.FunctionN, not one of our interfaces. A cast like (ComposableFunction) renderer then fails at runtime unless the object happens to implement both, and the typed constructor will not accept a plain lambda at all. The names make it worse. SuspendFunction2 is used for plain two-argument restart bodies where nothing suspends, and ComposableFunction does not state its arity. The clearest fix is to use the standard types and match them by arity, reading it from how each value is invoked. ComposableFunction is always called with four arguments, so it becomes Function4. ComposeFunction3 takes three, so it becomes Function3. SuspendFunction2 takes two and becomes Function2. Elsewhere, Action takes none and becomes Function0, and ClickCallback takes one and becomes Function1.

I could keep the local interfaces and make them extend the Kotlin types, but that still leaves every cast pointing at a type that Kotlin lambdas do not implement. Wrapping incoming lambdas in adapters would add allocations inside composition for no gain. Swapping the types directly is simpler and keeps the bodies as they are: the traceEventStart keys, the dirty-bit checks, the & 14 masks and the UnitValue.INSTANCE return all stay the same. I will type the local unit variable as kotlin.Unit while still reading UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which is probably already the case, but I should confirm it. The renderer field stays declared as AnyFunction. Casting it to Function4 or Function3 needs AnyFunction to be compatible with those types, and I need to check that as well.

There are a few edge cases. The default case treats library as a function, not as LibraryInfo, so for those indices both captured values must be Function3. The slot constructor for 1 to 3 takes library and renderer in a different order from the other constructor, and I must keep that order as it is. The link slot receives a FlowSlotScope, while the others receive a SlotScope. Changing the function types does not touch those scope casts.

This same substitution has to happen consistently across the other lambda classes: m_2, ComponentLambda, OnboardingContent, and any other class whose signatures name these interfaces. Call sites that cast remembered values, such as the barItem callbacks, need to cast to Function0. Any replaced Modifier import also has to point to the Compose one. Some @Override comments still mention functions.ComposeFunction3 or functions.SuspendFunction2, and they should be updated so they do not mislead. Once no one references the old interfaces, they can probably be deleted, but I will check for remaining users first.

A test should build SlotRenderer from plain Kotlin lambdas for each slot index, invoke it with a composer, and confirm that there is no ClassCastException, that the lambda receives the expected header or field value and the masked flags, and that Unit comes back. For the default index, the test should check that both Function3 values run in order with the same scope and dirty & 14.